The Widget interface that every screen implements has method names that say nothing about what the methods do. setIndex stores a pressed key, setCount clears it, setPosition handles a tap, and hide runs when a screen becomes active. This makes the screen classes hard to read and easy to wire up wrongly. Rename the interface methods and every implementation so each name matches its role as a key, pointer or lifecycle callback. Behaviour must not change.

Right now MemoGameScreen and the other screens follow Widget's names, and those names are misleading. setIndex and setCount both write pendingKey, one storing the value and the other zeroing it, so they are really a key press and a key release. setPosition hit-tests the effects rectangles against the tap point, so it is a pointer press. setMargin and setSize are empty pointer stubs. hide() sets screenMode and resets pendingKey, which is the work a screen does when it becomes active. show() nulls messageBox and the sprites and restores previousState. update() drops listMenu and iconImage. In PuzzleScreen, MenuScreen and MemoryGame, setOffset(1) sets an exit or save flag, which makes it a pause notice. I'll rename them setKey, clearKey, notifyPause, pointerPressed, pointerDragged, pointerReleased, enter, leave and release, following the MIDP Canvas style. setRange and setMode already read clearly, so they keep their names. I am also correcting setRange's parameter names in GameScene and MemoryGame to width, height, orientation.

This is a rename only. No method body changes apart from using the renamed parameters, so behaviour should not change. Widget and all of its implementers have to change together or the build breaks. Whatever dispatches to the active Widget, probably the canvas or main loop, has to be checked and updated too. A test should drive a screen through key, pointer and lifecycle calls and confirm pendingKey and the state transitions come out the same as before.